The biometric permission switch on the security screen can show a stale value. It reads the current account's biometric-credential setting only once, when its state is first remembered. If that setting later changes, the switch keeps showing the old value. It should always reflect the persisted setting of the current account.

Right now, inside biometricPermissionSwitch.setContent, the switch state comes from a plain remember block. That block calls accountRepo.currentAccount() and seeds a mutableStateOf with persistCredsForBiometrics, or false when there is no account. Because remember has no key, that read happens only on first composition. Later changes to the account's persisted flag, or a switch to a different account, only reach the UI through the switch's own toggle. If a toggle fails or the account changes, the display drifts from what is actually stored.

I'll move the account read out of remember so it runs on every recomposition, and compute a boolean called persisted. The remember call gets persisted as its key, so the mutable state is rebuilt whenever the stored value differs from the value it was seeded with. Local toggles still update biometricsEnabled immediately between recompositions. The null-account case still yields false. A test should change the account's persistCredsForBiometrics, or swap the current account, recompose, and check that the switch shows the new value.